In CouponPopup, the comment above the balance parsing says the stored "balance" must parse as a decimal or construction fails. A separate patch-style note says a missing balance counts as 0. The comments should plainly describe current behaviour so readers are not misled.

Right now the constructor reads balanceText with ImageUtils.getString2(context, "balance"). If that text is empty, balance becomes 0. Otherwise it goes through Double.valueOf, which throws NumberFormatException on non-numeric text. The code already handles the never-recharged case, but the main comment states only the strict rule. The empty-string exception sits in a separate "Slip mended" line that reads like a history note rather than a description. I'll merge the two into one comment: a missing balance counts as 0, and anything else must parse or construction fails.

This is a comment-only change, so behaviour stays the same. I won't add a catch for bad input here, because that would change what construction does. Non-empty, non-numeric text still throws. Whether getString2 can ever return null still needs a look, since isEmpty would fail on null. The same cleanup has already been made to the "Slip mended" note in UserGoodsAdapter, and probably applies to similar notes elsewhere. A test should pin down two things: an absent balance gives 0, and a non-numeric stored value still makes construction throw.